Every screen that loads data on a background thread tells its Handler whether the load worked with the bare numbers 4 and 5. The login, register, article, favourites and news screens all repeat these numbers on both the sending and the receiving side. Readers have to guess what they mean, and a typo would quietly drop a message. The message codes should have shared, readable names that every screen uses, with no change in behaviour.

In LoginActivity the worker code ends in one of three ways. When the user is returned it sends a Message with what set to 4 and the user map as obj. When the response says login failed it sends 5, and when the result is null it calls sendEmptyMessage(5). The Handler switch matches on those same literals: case 4 shows the success toast and dismisses the dialog, and case 5 dismisses the dialog. RegisterActivity, TestActivity, the two Info activities, MyFavActivity and NewsFragment all use 4 and 5 with the same meaning. InfoForWapActivity even keeps a comment mapping the numbers to "page loaded" and "loading failed", which shows the meaning lives nowhere in code.

I'll use the framework's existing consts package and refer to LOAD_SUCCESS and LOAD_ERROR from What. I won't add private constants to each activity, because a single definition keeps sender and receiver in step across screens. The values must stay 4 and 5, and they must be compile-time constants or the switch cases won't compile. Other codes such as 1014–1017 stay literal for now. A test only needs to confirm that successful and failed logins still reach the same branches.